The dialog component has accumulated small readability problems that make it harder to maintain. The background view spells its attached dialog "Attatch" in both its field and its constructor parameter. The foreground view's helper for natural size is misspelled and vaguely named. Bare numbers stand in for button kinds and for "no background set". Nobody notices a bug, but a search for "attach" misses the field, and the numbers hide their meaning. I want these names corrected and the literals given meaning, without changing how any dialog behaves.

The background view keeps the dialog it belongs to in a private field, spelled mAttatchDialog. The constructor takes it as attatchDialog, stores it next to the builder, and uses it everywhere. It goes to foregroundView.setBuilder. It is dismissed when the user taps outside the content. It receives the dismiss, cancel, key and show listeners in setDialogListener and is passed to each OnDialogListener callback. In onDestroy, after the observer is removed from the owner's lifecycle, it is dismissed. The misspelling is the only problem. The logic around it is fine.

I am correcting the spelling to mAttachDialog and attachDialog and leaving everything else alone. That means the same calls in the same order. An outside tap still goes through dismiss rather than cancel. Each listener call is still wrapped in its own try/catch, so one listener that throws does not stop the rest. The back-key handler still acts only on ACTION_UP with KEYCODE_BACK and still returns false. The show listener still restarts the in-animation before notifying listeners. onDestroy still removes the observer before dismissing. I considered renaming only the field and keeping the parameter, but that leaves the typo in the one place callers might see it in an IDE tooltip, so both go together.

Renaming the parameter does not affect callers, because Java binds arguments by position. The field is private, so within normal Java code only this class sees it. The one risk is something that reaches the field by name as a string, such as reflection, a keep rule or a serializer. I will search the project for the old spelling "Attatch" to make sure nothing like that exists. If the search finds other occurrences in comments or in the foreground view's own naming, I should fix those in the same pass so the spelling is consistent everywhere.

The same cleanup touches the sibling classes. In the foreground view, getUnsepcified becomes getUnspecifiedSize, and both measuring call sites, the width and height paths, have to follow the rename. The background check there compares against a named invalid value on the builder instead of a bare -1. The builder's setPositiveButton, setNegativeButton and setNeutralButton use named button-type constants instead of 0, 1 and 2. Whatever reads ButtonHolder's type must see the same values as before, so I need to check that the constants keep those exact numbers and that any switch on the type still matches. Likewise the invalid value must equal what getBackgroundResource returns when nothing is set, or the layout's own background would be overwritten.

The risk here is a missed reference that breaks the build, not a runtime change, so a compile of the module is the first check. Edge cases are limited to the constant values. A wrong number for a button type would swap button roles. A wrong invalid value would either call setBackgroundResource with a bogus id or skip a real one.

A test should confirm that behavior is unchanged. Tapping outside a cancelable dialog reaches listeners through onDismiss and not onCancel. A back press fires onKeyBack once per release. onShow is delivered once the dialog shows. Destroying the lifecycle owner dismisses the dialog and unregisters the view. On the builder side, positive, negative and neutral buttons should still come out with their correct roles. A dialog with no background set should keep the layout's default background.